In ManualVideo.equals, the cast copy of the compared object is called obj, a generic name that says nothing about what it holds. The other model classes are moving to descriptive local names in their equals methods. Bring this one into line so the code reads the same way across them, without changing how equality behaves.

ManualVideo.equals first returns true when other is the same instance. It returns false when other is not a ManualVideo. Otherwise it casts other to a local named obj and compares id, title and pageUrl with Intrinsics.areEqual, returning false at the first mismatch and returning the pageUrl comparison last. The name obj is the only problem. It sounds like the untyped parameter, which in this method is called other. Renaming the local to video makes it clear that it is the typed ManualVideo, and it matches entry in VideoEntry and file in FastShareFile.

I am only renaming. The identity check, the instanceof guard, which fields are compared and in what order all stay the same. I am not rewriting the method into separate statements, because that would be a change beyond the naming. No other code can see this local, so nothing outside the method needs to change. A test should check that two instances with equal id, title and pageUrl are equal, that a difference in any one of those fields makes them unequal, and that null or an object of another type returns false.